On the agreement screen, tapping a phone number link does not start a call. The page's own WebView tries to load the tel: link instead of handing it to the phone. Tapping the number should open the dialer with it filled in, so users can call support.

Right now AgreementWebViewClient's shouldOverrideUrlLoading sends every URL, whatever its scheme, to view.loadUrl and returns true. That keeps navigation inside the WebView, which suits the http pages of the agreement. A tel: URL, though, is not something the WebView can show, so tapping a phone number does nothing useful. I plan to check for the tel: prefix first. When it matches, I start an ACTION_DIAL intent built with Uri.parse(url) and return true. Every other URL keeps going to loadUrl as it does now.

I prefer ACTION_DIAL to ACTION_CALL because it needs no call permission and lets the user confirm before calling. The method doc has to be updated, since it now says every URL is loaded in the WebView. The check is case-sensitive, so a "TEL:" link would still be loaded in the WebView. On a device with no dialer, startActivity would throw. Both of these probably need a look.

A test should tap a tel: link and assert two things: the next started activity is ACTION_DIAL carrying that URI, and the WebView does not load the URL. A second test should confirm that an http link still loads in place.